The home screen fails when it starts on older Android versions because registering its broadcast receivers throws. The receivers for connectivity changes, modified items and configuration errors should register on every Android version the app supports, so the home screen stays usable there.

In onStart, HomeActivity registers connectivityReceiver, itemsModifiedReceiver and configErrorReceiver through the registerReceiver overload that takes a flags argument, passing Context.RECEIVER_NOT_EXPORTED. That overload and constant come from newer platform levels, so on older devices the call probably fails with a missing-method error. That is an Error, not an Exception, so the surrounding catch (Exception e) does not catch it and the activity crashes. The plain two-argument registerReceiver exists on every level, so I switch all three calls back to it. LocalBroadcastManager and EventBus registration stay unchanged.

I could keep the flag behind an SDK_INT check or use a compat helper, but the plain call is the smallest fix that works everywhere. I still need to look at the targetSdk: newer platforms can reject unflagged registration of non-system actions like "com.ralvatra.configurationerror". I also need to confirm the matching unregister calls still pair up. A test should start HomeActivity on an old API level and on a current one, and check that onStart completes and each receiver gets its broadcast.